Several tests check that password fields hide what is typed. Each one repeats the same long inline check on the field's edit text and its transformation method, across settings, reset-by-phone and card-registration tests. The copies are hard to read and easy to get subtly wrong. If the meaning of "hidden" ever changes, every copy has to be edited. We want one shared way to ask whether a text-input layout masks its input, so these assertions read plainly and stay consistent wherever a test checks that passwords are hidden.

Today the settings test makes the check twice: after typing a new password in the change-password screen, and after typing into the two reset-password fields. Each time it maps a list of field ids to `s.view<TextInputLayout>(it)`, force-unwraps `editText`, and tests whether its `transformationMethod is android.text.method.PasswordTransformationMethod`. The reset-by-phone and register-with-card tests repeat the same expression. The repetition is the whole problem. The behaviour being tested is fine, but the intent is lost in plumbing.

I'll give the shared test helpers file a small extension on `TextInputLayout`, `masked()`, documented as "whether the field hides what is typed (a password transformation)". Each call site then imports `com.torronor.majica.masked` and calls `.masked()` inside the existing `all { }`. I could write a bespoke assertion function that takes ids. But the settings test looks fields up through `s` by int ids, and the other tests look them up through `a` by string names. A predicate on the layout itself fits both lookups without caring how the view was found. The extension should probably keep the current meaning exactly, including failing loudly if `editText` is null rather than quietly returning false.

The same helpers file is also getting a tidy-up where `swipeUp` and `pull` share a private `drag`. That doesn't touch these tests. Nothing about the asserted behaviour changes: the same fields are checked at the same moments, before submit. So the existing tests passing unchanged in outcome is the pin. Each one still fails if a password field were left unmasked.